The placeholder circle behind the contact icon in the call screen is given the background colour as a bare literal 0. That hides the fact that it is meant to be fully transparent and makes the intent unclear. The call should state the transparent colour explicitly, with appearance unchanged.

Right now, in CalldoradoCircleImageViewHelper, the padding is computed from 10dp when a context exists. Then ViewUtils.setCircleBackground is called on circleImageView with 0 as the colour and dpToPx(33) as the size. An ARGB int of 0 has zero alpha, so it already renders as transparent. A reader, though, can't tell whether 0 means "no colour", a default, or a mistake. The SvgFontView placed on top gets its colour from colorCustomization, so the circle itself is clearly meant to show nothing.

I'll pass Color.TRANSPARENT, which also needs an import of android.graphics.Color. That constant's value is 0, so rendering doesn't change. I'll leave setCircleBackground's signature alone and won't add a helper or overload, since other callers probably rely on it. Other places may also pass a bare 0 to setCircleBackground and are worth a look. A test could check that the colour handed to setCircleBackground equals Color.TRANSPARENT and that the 33dp size is unchanged.